On the question detail screen, if the user opens the praise tab before the list of people who liked the question has loaded, the tab label later updates to the right count but the list under it probably stays stale. The tab should show the likers as soon as they arrive, however early it was opened.

The detail screen probably loads the likers asynchronously. The praise tab's list appears to be filled only when the tab is selected, from whatever has already loaded. When the response lands after the user is already on the tab, the code likely updates only the count on rb_praise and never refreshes lv_reply. So the label can read "赞\t1" while the list is still stale. I want the arrival handler itself to check whether the praise tab is the current one and, if so, rebind lv_reply. The alternative is re-running the tab-switch code on every response, which would duplicate state handling. I still need to confirm how QuesDetActivity tracks the active tab before choosing the hook.

To test the race reliably, I hold the lock on the test server while starting QuesDetActivity from the board item and clicking rb_praise. That way no response can arrive until the tab is already open. Then I wait for the label to read "赞\t1", idle the main looper so any posted UI work runs, and assert that lv_reply reports a count of 2.